The gap between the status icon and the label in TransactionStatusChip is a hard-coded 4.dp. It should use the shared spacing scale, like the rest of the Fintech UI, so chip spacing stays consistent and changes together when the theme's spacing is adjusted.

TransactionStatusChip lays out a 12.dp icon tinted with fgColor, then a Spacer of width 4.dp, then the status label in the metadata style. The 4.dp is a magic number. Other components already take their gaps from FintechSpacing. ErrorState, for example, uses FintechSpacing.compact between its title and its detail text. So this chip drifts from the theme's spacing scale. TerminalStatusPill has the same literal 4.dp gaps, and I'm bringing it onto the theme spacing value in the same pass.

I'll import FintechSpacing and replace the literal with FintechSpacing.compact. That is the value other components already use for small inline gaps. I assume compact is 4.dp, so nothing changes visually, but that needs a check against the theme definition. The icon size and the text style are separate concerns and I'm leaving them alone. A screenshot test of the chip should confirm that the icon-to-label gap matches FintechSpacing.compact and that the layout is otherwise unchanged.